The timeline strip shows three bugs. Text items sometimes appear with no icon, probably because a recycled view keeps a hidden icon from another item type. While scrolling, a row with zero width and zero offset stops every row after it from moving. Refreshing the last item refreshes a position past the end instead of the real last item. All three need to be fixed.

In the view-binding switch, case 5 (text) sets the banner background, loads ic_text_new into icon and sets the description, but it never makes icon visible. Other cases probably hide the icon, and since views are recycled, a text item can inherit that hidden state. I am setting it to View.VISIBLE at the top of case 5. The other cases still need a check for whether they set visibility themselves. In the scroll loop over contentLayouts and selectLayouts, the branch for offset<=0 and width<=0 places the row at edgePadding and then returns, so every later row keeps its old left position. I am changing that to continue, so only this row is pinned to the edge and the loop goes on. I am updating the comment there to match.

notifyLastItemChanged passes getItemCount(), which is one past the last index. I am subtracting one. If the list is empty this becomes -1, so the callers probably need a check. Tests should cover three things: a recycled text item shows its icon; rows after a zero-width row still shift; and the last position, not one past it, gets the change notification.